Every dialog that extends OwnedDialog (FolderSelectionDialog, NewFolderDialog, OAuthHelpDialog, AboutForm) builds the same bottom layout by hand: content in the centre, a right-aligned row of buttons, a button that just closes the window, and a default button. That copy-pasted boilerplate makes the dialogs drift apart easily. The dialogs should share one consistent layout and close behaviour, with each dialog keeping only what is specific to it.

Today each subclass of OwnedDialog creates its own "Cancel" or "Close" JButton with an anonymous ActionListener that calls dispose(). It wraps the buttons in a FlowLayout.RIGHT panel and puts its content in the CENTER of a BorderLayout panel with the buttons in the SOUTH. It then calls setContentPane and setDefaultButton. That block is nearly identical in four places. Since they all extend OwnedDialog, I can give the base class two protected final helpers. One is setContent(JComponent, JButton...), which builds that layout and makes the first button the default. The other is createCloseButton(String), which returns a button that disposes the dialog. Each caller except AboutForm then shrinks to a single line, and the now-unused AWT and Swing imports go away. FolderSelectionDialog, NewFolderDialog and OAuthHelpDialog still need a look for anything else left unused.

AboutForm is the odd one out: its default button depends on licenceReminder. It can still call setContent and then override the default with its own setDefaultButton call afterwards. setContent reads buttons[0], so calling it with no buttons would throw. Every caller passes at least one. A test should check button order, right alignment, the first button as default, and that the close button disposes the dialog.